Parser classes for several message types have generic names such as ProtoParser, SettingsParser, WrapperParser, ValueParser and MessageParser. None of these names says which message a parser builds. Each parser should be named after the message it serves, so the code is easier to read and navigate.

ItemMessage exposes a static PARSER typed as ProtoParser and builds it in its static initializer next to DEFAULT_INSTANCE. ProtoParser's parsePartialFrom starts from ItemMessage.DEFAULT_INSTANCE.toBuilder(), so it only ever produces ItemMessage, but its name says nothing about that. The same holds for FlagsMessage with SettingsParser, MethodConfig with WrapperParser, UInt64Message with ValueParser, ComponentConfig with WrapperMessageParser and ContentBundle with MessageParser. I want one consistent rule: each parser is called <Message>Parser.

I'm only renaming the classes, so behaviour stays the same. I considered folding the parsers into nested classes, but a straight rename keeps the diff small. In ItemMessage both the field type and the construction in the static block move to ItemMessageParser. Other code that names the old parser classes directly probably exists and still needs a look, and each parser's file name has to match its new class name. An existing parse round-trip test per message should still pass unchanged. A compile of the whole project is the main check that nothing still points at the old names.